Several identifiers across the app are misspelled, which makes the code harder to search, read and maintain. In the settings screen there are `checkAcount`, `dissmissProgressDialog`, and the font-size callback `chackChange(int chack)`, which comes from the `MyView.OnChackchange` interface. The same `dissmissProgressDialog` typo appears in the share and forgot-password screens. Login code has `isAvauarDiy` and `parms`, and the share adapter has `tittleView`. These names should be spelled correctly and consistently across the codebase, and behavior must not change at all. The project should still compile wherever the renamed interface is implemented or called.

The settings activity implements `MyView.OnChackchange` and overrides `chackChange(int chack)`. That override puts `getTextSize(chack)` into `settingZitiTextView` after the font-size dialog reports a selection. The activity also has a private `checkAcount()`. It runs from `onResume` and again after the logout confirmation, and it re-queries the Sina and other platform bindings. A comment in `initViews` refers to it by the same misspelling. `dissmissProgressDialog()` dismisses `progDialog` if it isn't null. The message handler calls it on every message. None of this logic is wrong. Only the spelling is.

The interface rename is the only part that crosses files. `MyView.OnChackchange` is a public nested interface, and `MyView.showAlert` takes one as a parameter named `onChackChange` and calls `chackChange(checkedId)` on it. So the interface, its method, the parameter and the call site all get renamed together with the implementer here. I also need to search for any other class that implements `OnChackchange` or calls `showAlert` with an anonymous instance, because each of those must move to `OnCheckChange`/`checkChange` or it won't compile. The private helpers (`checkAccount`, `dismissProgressDialog`) only need their local call sites updated. ShareActivity and ForgetPasswordActivity each declare their own private `dissmissProgressDialog`, so I'll rename each in place. I'll also fix `phoneRegiste`, `isAvauarDiy`, `parms` and `tittleView` while I'm in those files.

I'm not going to pull the duplicated progress-dialog helpers into a shared base class, even though the repetition suggests it. That would change class hierarchies and go beyond a spelling cleanup. I'm also leaving `Tool.wirteUserInfo` alone for now. It's called from several places that probably deserve a separate pass, and the login code keeps calling it under its current name. The font-size text view `settingZitiTextView` keeps its name too, since "ziti" is a transliteration and not a typo.

There's no runtime behavior to test. The real check is that the project builds with no leftover references to the old names. The font-size dialog should still update the settings label and save the choice. Resuming the settings screen should still refresh account bindings, and the progress spinner should still close on login success, error and cancel.